The activity diagram layout manager still uses meaningless local names such as element2 and r2. One is a child element whose size is being fitted into its parent, the other is a sub-partition's bounds checked during partition containment. These names make the layout logic hard to follow and review. The wanted outcome is locals named for what they hold, with behaviour unchanged. This is part of the same cleanup across the sequence and state machine layout managers.

In the method that resizes children, the loop walks getChildrenForDiagram for the object's provider. It skips DiagramCompartmentNode instances. For every other child it fetches the layout data, sets its size to a copy of the bounds cropped by the figure insets, and stores it back. The loop variable is called element2, which reads like a second peer of element rather than one of its children. Renaming it to child says what it is. In the partition method, r2 holds a copy of each sub-partition's rectangle, with its size unioned with diagram_zero_location, and is then tested for whether it contains the object's location. Calling it subPartRect ties it to subPart and makes the containment check readable.

I'm keeping this to a pure rename: no extracted helpers, no generics on the raw Iterator, and no touching the getCopy or union calls. That keeps the change trivially reviewable and matches the renames in the sequence and state machine managers. Both variables are method-local, so nothing outside these methods needs updating. The one thing to check is that the new names don't shadow an existing field or local, which child and subPartRect probably don't. No new test is needed. Existing layout tests for compartment sizing and sub-partition containment should still pass unchanged.